The lambda that configures navigation after a selection does the wrong thing. Instead of setting navigation options, it starts a second navigation to the generic onboarding screen. The quanomex onboarding screen therefore stays on the back stack, and back navigation can return to it.

This options block should pop the back stack up to and including the quanomex onboarding screen, while keeping that screen's saved state.

The same class also builds its fade transitions with helper types whose names are unclear, which makes the timings hard to check. They should use the standard Compose fade and tween APIs and keep the same 300 ms and 1000 ms durations.

SelectionLambda is a Function1 that switches on a kind.

- Kind 0 returns an item's id.
- Kind 1 is the options block for a `navigate` call. It casts its receiver to NavigationScope and calls `navigate` again, using `Screen.OnboardingScreen.INSTANCE.route` and an `ActionHandler(3)` as the callback.
- Kind 2 marks a SheetState visible.
- Kind 3 checks a DescriptorItem and returns Unit.
- Kind 4 is the AnimatedContent transition spec.
- The default case is the composable enter transition.

Kind 1 is the real bug. The receiver of a `navigate { }` options block is a NavOptionsBuilder. Casting it to NavigationScope is probably wrong for what the caller actually passes. Even when the cast succeeds, the block triggers another navigation instead of describing how this one should treat the back stack. What the flow needs is to clear the quanomex onboarding screen.

I plan to cast to NavOptionsBuilder and call `popUpTo` with `Screen.QuanomexOnboardingScreen.INSTANCE.getRoute()`. The inner popUpTo block comes from ConfigBlockLambda kind 0, which should set inclusive and saveState. I still need to look at that class to confirm kind 0 really does both. Its comment is the only thing telling me so.

Other routes were possible:
- Keep NavigationScope and just change the route. That still navigates twice.
- Write a fresh lambda inline. That breaks the kind-dispatch pattern this file already uses.

Reusing the shared config lambda keeps the pattern.

For kinds 4 and the default, the unclear `b3`/`c3` helper calls are opaque. I'll state the behaviour directly with the standard Compose APIs:
- Kind 4 becomes `fadeIn` `togetherWith` `fadeOut`. Each uses a `tween(300, 0, FastOutSlowInEasing)`, with an initial alpha of 0 for the fade in and a target alpha of 0 for the fade out.
- The default case becomes a `fadeIn` over a `tween(1000, …)`.

The receiver type becomes AnimatedContentTransitionScope in both cases. The null-check labels `$this$AnimatedContent` and `$this$composable` stay as they are. Easing is the one thing I'm reading in rather than preserving. The old spec passed null for it, which probably meant the default easing, and FastOutSlowIn is the tween default. The old `ActionHandler` and `NavigationScope` imports go away.

The call sites that build SelectionLambda with kind 1, 4 or 5 probably need a look. They must pass a NavOptionsBuilder and an AnimatedContentTransitionScope respectively, or the casts fail at runtime. Alongside this, VoicePlayer and its listeners are moving to a plain `Job` and a `(() -> Unit)?` for the pending action. The listeners go through getters for duration, remaining time and progress, so those call sites should compile cleanly together with this file.

A test should pin down several things:
- Kind 1 on a NavOptionsBuilder leaves popUpTo set to the quanomex onboarding route, with inclusive and saveState on.
- Kind 1 does not navigate anywhere.
- Kind 4 returns a ContentTransform of a 300 ms fade in and a 300 ms fade out.
- The default case returns a 1000 ms fade in.
- Kinds 0, 2 and 3 behave exactly as before.